On the edit-favorites screen, the handler that runs for an item should start dragging that item so the user can reorder favorites. Today it selects the item instead, which does not fit the reorderable list the edit screen now uses.

Right now the `else` branch of `FavoriteEditSuspendLambda` calls `result.throwOnFailure()`, casts the receiver to `FavoriteListItem`, and reads its `clickListener`. If that listener is present, it casts the listener's `owner` to `EditFavoriteActivity` and calls `selection.select(item)`. That is a selection model. The edit screen probably now shows its items as `ComposeItemHolder` entries and reorders them by drag through a swipe/drag helper. So the cast to `FavoriteListItem` no longer matches what arrives here, and selecting an item is the wrong action anyway.

I'll change the receiver cast to `ComposeItemHolder` and read its `callbacks` where `clickListener` used to be read. I'll cast `callbacks.delegate` to `EditFavoriteActivity` and call `swipeCallbackHelper.startDrag(item)`. I'm keeping the null guard, so an item without callbacks still does nothing and returns Unit, and I'll update the comment to say that. The `callbacks`, `delegate` and `swipeCallbackHelper` members still need a look in the other files, to confirm they exist and are reachable from here. A test should check two things: a holder with callbacks owned by an `EditFavoriteActivity` starts a drag on that exact holder, and a holder with null callbacks does nothing and does not crash.